The playlist-building screen test only uses artists that have songs. An artist with an empty song list would likely show up in the picker with nothing to pick. The test should add such an artist so the pick-and-save flow is checked with one present.

The test songsPickedOnEachPageAreCountedAndSaveStoresThem opens the activity against the sample library. It checks that the playlist name shows "Road trip", then picks songs page by page and verifies the count and what gets saved. Every artist in the sample data probably has songs, so the test never covers what happens when one has none. I want a songless artist in the library before the activity opens, so the pages and counts are built with it present. The simplest way is to call library.saveArtists with a single ArtistRoomModel before open(). It has id 20, name "Quiet Voice", zero counts, the lowercase sort name and an empty list.

I'm not changing the shared sample data, because other tests may depend on its exact contents. I'll add a short comment explaining why the artist is there. The test's existing assertions stay the same. It should now pin down that the picked-song count and the stored playlist are unaffected by the empty artist. I still need to check how the activity builds its pages, to confirm an empty artist gets no page or a harmless empty one. The id 20 should also be checked against ids the sample library already uses.